Calls that format dates and times for the homepage "last sync" label and for the sync start/finish messages pass bare integers such as 2 and 3 as style arguments. Nobody can tell which date styles are meant. These calls should state their intended format styles so readers and maintainers understand them.

In HomepageActivity, the last-sync label is built with Utils.parseTimestampToStringDateTime(lastSync, 2, 3), and the sync code calls Utils.parseTimestampToStringDay(..., 3). The integers only make sense as java.text.DateFormat style constants: MEDIUM is 2 and SHORT is 3. So the current output is a medium date with a short time for the homepage label, and a short day format for the sync messages. I'll swap each literal for DateFormat.MEDIUM or DateFormat.SHORT and import java.text.DateFormat where it's needed. The values are the same, so the formatted strings shouldn't change.

The same literals show up in the homepage test, in SyncActivity, and in the Sync start and finish messages, so I'll update all of them together. A mix would leave the same meaning spelled two different ways. I could add project-specific constants in Utils, but DateFormat's own constants already name these values and match what the helpers probably pass through. The homepage test should keep asserting the "Last sync: " text using the same named styles. That way it still pins down medium date plus short time.